When the update offered at app start fails to download, is rejected by the package check, or cannot start because external storage is not mounted, the user only sees a short "下载失败!" or "sdcard不可用!" toast and is left sitting on the splash screen with nothing to tap. A failed update should never strand the user there. If the update is mandatory, the update prompt should come back so they can retry. If it is optional, the app should carry on to the home screen, the same as choosing "稍后更新".

In SplashActivity, the version check builds an AlertDialog.Builder as a local final variable inside the response callback and shows the update prompt when newest_version_code is above the current version. download() then has three failure exits, and none of them goes anywhere after its toast. One is the success callback when arg0.result is null or hasOwnSignature fails; that path toasts and returns. Another is onFailure, which only toasts. The third is the branch where Environment.getExternalStorageState() is not MEDIA_MOUNTED. The dialog is already gone by then and enterHome is never reached, so the splash just sits there.

I want a single helper that every one of these exits calls. It checks to_update. When it is 1 (forced update), it shows the update dialog again. Otherwise it calls enterHome, matching the "later" choice. To show the same dialog again, I turn the local builder into a field and call builder.create().show(). Rebuilding the dialog from scratch would repeat the title, message, buttons and the cancel handling. The field is only null if download runs before the version check has created the dialog. download() is probably only reached from the dialog's update button, so the builder should be set by then, but that is worth a quick check. The comment on download() also needs updating, because storage being unavailable now leads on like a failed download rather than just a toast.

Tests should cover each exit. A forced update whose download fails, or whose file fails the signature check, should put the update dialog back on screen. An optional update that fails should arrive at HomeActivity. The unmounted-storage case should behave the same way for both values of to_update.